When the stamp picker is configured with more than two rows, the pager stays two cells tall. The extra rows get cut off, so stamps in the later rows cannot be seen or tapped. The picker should be exactly tall enough to show every configured row.

In StampPickerFragment, the width of a cell comes from the visible frame width divided by getColumnCount(), rounded up. The ViewPager's height, though, is fixed at imageSize * 2 no matter what getRowCount() returns. With RowCount 3, the third row falls outside the pager's bounds and is clipped. The fix is to size the pager as imageSize times getRowCount(), and to update the comment so it no longer says "two cells tall". I could instead have wrapped the page in a scroll view or let the pager measure its own content, but ViewPager does not wrap content by default. Setting the height from the configured count keeps the current layout-params approach.

For the test, I'll use a 3×3 grid with eight stamps in a single category. This puts the last stamp, tagged "c,s8", in the third row, which is the row that would otherwise be clipped. The test should assert that this view has a non-zero height and a visible global rect. With only one category, it should also assert that the bottom bar is not shown.